When a round-time record takes its values from another object in setValuesFromOtherObject, it takes over that object's nested time model by reference, which the copy constructor does not do. If the source's time model is some other IGwtTimeTimeModel implementation, a later jsonString fails. The method should copy the nested model the way the copy constructor does, so serialization works whatever the source holds.

In GwtTimeModel2RoundTime, setValuesFromOtherObject copies the flags (selected, edited, deleted), then hands the other object's getTimeTimeModel() straight to setTimeTimeModel when it is non-null, and passes null when it is null. The existing comment already says the copy constructor wraps the model and that jsonString only works if the stored model is a GwtTimeTimeModel. So taking the reference lets any other implementation through, and it also leaves both objects sharing one mutable model. I'll wrap the value in new GwtTimeTimeModel(...), which matches the copy constructor and guarantees the concrete type. Casting inside jsonString instead would only move the failure somewhere else.

The null branch stays as it is, and I'll update the comment to match. The sibling classes (PlanTime, PaidAbsenceTime, PauseTime, GenerateTimeFromWorkBooking, ShiftTime, MinusTime, the shift rotation plan) have the same pattern and get the same wrapping. A test should pass a source whose time model is a non-Gwt implementation, then call jsonString, and also check that the result is a different instance from the source's model.